Our Retrofit callbacks alias retrofit2.Call to ApiCall, so the signatures of onResponse and onFailure don't use the type name Retrofit itself uses. This makes the callbacks harder to read and search. I want them to use the plain Call name, with behaviour unchanged.

StarTalkResultCallback imports retrofit2.Call under the alias ApiCall, and both overrides take an ApiCall parameter. onResponse reports true only when the body is non-null and getRet() is exactly true, and it passes the body along either way. onFailure logs through ApiErrorLogger.logError and then reports false with null. The alias is the only issue. I'll import retrofit2.Call directly and change both parameter types to Call<ResponseStarTalk?>. Nothing else in the class needs to change, so the logic stays as it is.

The Callback and Response aliases stay for now, because the sibling callbacks keep them too. BaseResultCallback, BaseResponseCallback, BanWordsResultCallback, StarTalkListResultCallback, SaveStarTalkResultCallback, RoomInfoResultCallback and BaseResponseResultCallback get the same Call change. Before finishing, I need to check whether anything else in the package still uses ApiCall. If it compiles, that is the main confirmation. A test could check that a null body and a false ret both report false with the body passed through, and that a failure reports false with null after logging.